In the task list, a type 4 (daily news) or type 5 (daily video) task with no daily or total limit crashes the list when nobody is logged in, because the user's daily coin lookup assumes a user exists. It should show 0 instead. Separately, a row restored to its expanded state still shows the wrong arrow icon. Its arrow should point up to match the expanded section.

When a task has neither a daily nor a total count, the adapter builds the title from the `daily_coin` format string for types 4 and 5 only. For type 4 it uses the current user's `getDailyNewsCoin()`, and for type 5 it uses `getDailyVideoCoin()`. The user comes from `MyApplication.Companion.getInstance().getUser_2()`, which is probably null before login or after logout. Dereferencing it then throws while the row binds. I'd rather not hide these task rows or fall back to the plain title when logged out, since the format string still reads sensibly with a count. So I keep the formatted title and default the coin value to 0 when the user is null. That is the smallest change and keeps the same layout for logged-in and logged-out users.

The second issue is in the expand state. Visibility of `ll_three_show` is restored from `mPositionState`, but `iv_arrow` is never updated in that branch. A recycled view can therefore show an expanded section next to the wrong arrow. In the expanded branch I'll set `R.drawable.icon_arrow_up`. The collapsed branch probably also needs the down icon set explicitly, and that is worth checking against whatever the click handler toggles. A test should bind type 4 and type 5 rows with no user and check that the title shows 0, and should check that an expanded position binds with the up arrow.